The view models, this pager setup among them, cast `activity` to `BaseActivity` every time they read `fragmentManager` or `mLoginInfo`. The casts clutter the code and hide the real type. The code should read these fields directly, with no change in behaviour.

`setupViewPager` builds a `BaseViewPagerFragmentAdapter` from the activity's `fragmentManager`. It adds two `ReviewFragment` instances, for indexes 1 and 2, each given the activity's `mLoginInfo` and titled from `CHANNELS[0]` and `CHANNELS[1]`. Each of those three reads goes through `((BaseActivity)activity)`. Once the `activity` field in `BaseViewModel` is declared with a type that exposes these members, the casts do nothing, so I drop them here. I leave the adapter, the fragment indexes and the titles as they are.

The same cleanup runs across the sibling view models, such as the `mLoginInfo` reads in `HomeworkRecordVm` and `RevisionExamVm`. It also covers other redundant casts, such as `mTActivity` to `ArtTestActivity` and `(int)` on values that are already int. I still need to confirm the declared type of `activity` in `BaseViewModel`, since the code only compiles if it provides `fragmentManager` and `mLoginInfo`. Behaviour stays the same. The only thing worth checking is that the review pager still shows both channels, each with the login info passed through.